The navigation destination-changed listener pushes destinations into a custom `flows.ValueSink`, so consumers have to go through that bespoke sink. Destinations should instead be delivered straight into a Kotlin coroutines `callbackFlow`/`ProducerScope`, so callers get a standard Flow of `NavDestination`.

`DestinationChangedListener` keeps an untyped `ValueSink` handler and calls `handler.send(destination)` from `onDestinationChanged`, in both the `kind == 0` branch and the default branch. I want the listener to feed a coroutine channel instead, so the handler becomes a `ProducerScope<NavDestination>`. That gives a typed element and fits the usual `callbackFlow` pattern. The `kind` switch stays, with both branches still doing the same thing.

From Java I can't call the suspending `send` on the channel. The navigation callback runs synchronously, so the non-suspending `offer` is the right call here. If the buffer is full or the scope is closed, `offer` can drop a destination or throw, so the buffer policy chosen at the call site matters. Anywhere that builds this listener with a `ValueSink` probably has to change to build it inside a `callbackFlow`. That call site should also remove the listener in `awaitClose`. A test should check that a destination change emits that exact `NavDestination` on the flow for both `kind` values.